On the community feed, a user who has blocked another member stops getting more posts partway down "Geral". If one of the blocked author's posts would have been on the first page, that post is hidden as it should be, but scrolling to the bottom never brings in the next page. Hiding a blocked author's post should only remove that post. The rest of the feed, including later pages, should keep loading as the user scrolls.

Blocked authors are kept in the PreferenceStore as a ReportedPosts list under "reported_users", and their posts are filtered out of the "Geral" feed. What probably goes wrong is that the "is there another page?" decision, or the end-of-list trigger, looks at the filtered list rather than at what the server sent. A first page that loses even one row then looks short, as if the last page had already arrived, so scrolling stops asking for more. I want that decision to rest on the raw page the server returned. The filter should change only what is shown. I don't want to refill the page by fetching extra posts to make up for the hidden ones: that couples paging to the filter and adds requests. I still need to look at how the fragment and its pagination state track the page size before I settle the fix.

Edge cases: a page where every row is hidden must still lead on to the next page, and the real last page must still stop loading. The test should block Ana (user id 1) as Carla before opening the tab. It then checks that Ana's post "Minha primeira foto com luz natural" is absent, scrolls to the bottom twice with settles in between, and asserts that "Dica de fotografia 13" from a later page shows up.